The editor test fixture sometimes fails its check that exactly two pages (edit and finalize) are waiting to be fetched. A sync started by an earlier test in the same class can still store the server's forms, adding extra pages. The fixture should count only its own version's pages, so tests stay reliable.

Right now the fixture asks the shared database for `getPagesToFetch(hash, ...)` and asserts that the list holds exactly 2 entries, one for the edit page and one for the finalize page. The databases live in static fields, so every test in a class shares them. Each test uses a fresh hash, but that does not isolate it. A sync an earlier test started may still be running and can write the server's forms into the same database. Their pages then turn up in the list, the count goes over 2, and the assertion fails depending on timing.

I'd rather not cancel or wait for that background sync from here. That reaches into app lifecycle code and still leaves a race. Instead I keep only the pages whose `formVersionId` is "v1", the version this fixture sets up, before asserting and saving. The 2-page check then still guards the version's own pages, and the stray forms are ignored, not written to storage. A test should show that two pages are saved even while unrelated pages exist.